The door and lock slide animations in the BLE door-connection dialog set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The intent of looping indefinitely should be obvious from the code, and the animations' behaviour must not change.

In BleConDoorDialogFragment, each of ivDoor and ivLock gets a TranslateAnimation. One moves +15dp and the other -15dp, both over 2000 ms with Animation.REVERSE. Each currently calls setRepeatCount(-1). That works because the framework treats -1 as infinite, but the literal hides the meaning, and the nearby comment has to explain it. The class already refers to Animation for REVERSE, so the named Animation.INFINITE constant fits the existing style and needs no new import. That constant equals -1, so it is the right replacement rather than some large positive count, which would eventually stop the loop.

Behaviour stays the same. The durations, distances, repeat mode, setAnimation and startNow calls are untouched, and nothing else depends on this. Other -1 repeat counts elsewhere in the project could get the same treatment, but that still needs a look. A test isn't really warranted. If one is written, it should check that both animations report the repeat count Animation.INFINITE and the repeat mode REVERSE.